The wallpaper preview screen has no test for how it behaves when interstitial ads are switched on. Today there is only a check that, without inter ads, pressing back just closes the preview. We want coverage for the ad path. An interstitial should come on every fifth page change, with the loading overlay visible while it loads and the blocker screen launched over the shown ad. Pressing back should wait for an interstitial and only then close the preview. This matters because the ad pacing and the back-press flow bring in revenue and are easy to break without noticing.

The test class already opens the preview through `open(...)`. It has a repository on `app` where I can set inter status and ad unit IDs, and an `await` helper for asynchronous conditions. The existing back-press test covers only the no-ads case, where `onBackPressed` finishes the activity right away. What is missing is a check that with `setInterStatus(1)` and a single inter id, page changes are counted and every fifth one triggers the `llAdLoading` overlay and an interstitial. It should also check that back defers finishing until an ad has been shown.

I drive the `ViewPager2` directly with `setCurrentItem(..., false)`, alternating between items 0 and 1 so that each call really changes the page. Opening on item 0 probably counts as the first change, so four more calls reach the fifth. Before each call the loader must still be GONE, and after the fifth it must be VISIBLE. Then I wait for two things: the loader to hide and a started activity to show up on the shadow application. That activity should be `InterBlockerActivity`, with an int extra of 4 under key "extra", which I take to be the blocker's configured delay. I also assert the preview is not finishing, since a page-change ad must not close the screen.

For back, I press it and check right away that the loader is visible and the activity is not finishing. Then I await both finishing and a newly started blocker, and check that the loader is gone afterwards. I need `Collections` for the singleton id list and an import of `InterBlockerActivity`. Using `peekNextStartedActivity` inside the await, and `getNextStartedActivity` when asserting, consumes the first intent so that the second blocker launch can be seen separately.